A per-day recommendation card in the list can get stuck. After the card scrolls off screen and is rebound, it stays blank, because unbinding wipes the user it needs to reload. A failed high-match request also leaves the loading spinner showing and leaves the label state pending forever. On top of that, a slow response from an earlier bind can land on a view that has since been recycled or rebound. Rebinding should reload the card. Failures should clear the spinner and settle the labels. Stale responses should be ignored.

Right now `unbindView` resets the per-request fields (`labelText`, `labelsPending`, `rank`) and also sets `user` to null. `bindView` returns early when `user` is null, so once a card is unbound, any later bind of the same model does nothing and the card stays empty. The doc comment even describes this as intended. That is the wrong behaviour for a recycled list, where models are routinely unbound and rebound. I'll stop clearing `user` and rewrite the comment: per-request state is cleared, and a rebind reloads.

Keeping the user alive makes a second problem worse. The high-match request's success callback only checks things like `detail` and `viewHolder` being non-null, so a response from an older bind can write into a holder that now belongs to a newer bind. The `unbound` flag alone doesn't catch this, because `bindView` sets it back to false. I'll add a per-model counter, `bindSeq`. Each bind increments it and captures the value, and both callbacks return early unless the model is still bound and the captured value still matches. A counter fits better than trying to cancel the request, since I don't know whether the API supports cancellation.

The error callback is currently empty. After the staleness guard, it should hide `progressLoading`. If labels are still pending and the listener's activity exists and is neither finishing nor destroyed, it should clear `labelsPending` and report an empty label string through `onLabelsChanged`. An empty string already means "loaded, none", which matches the field's doc. Tests should cover three things: rebinding after unbind triggers a reload; a response from an earlier bind is dropped after a rebind; and an error hides the spinner and fires `onLabelsChanged("")` exactly once.